When the device-properties upload job runs with nothing pending, it still posts to the backend. The backend's refusal of that empty upload is then treated as a failure and sent to crash reporting as "Nothing to upload". That is noise: an empty run is routine. It also seems to leave the recurring upload stuck, so it may not run again on its next period. An empty run should end quietly, with no crash report and no "Nothing to upload" toast, and the job should come back on its normal hourly schedule. Crash reporting of real screen errors, tagged with the logged-in user, must keep working.

Today the test suite uses the empty upload as its example of crash reporting. `failedUploadIsReportedToCrashReporting` logs in and checks that Crashlytics holds the user id. It then calls `runJob` on `DevicePropsUploadService` with the "device_props_upload" tag and an empty Bundle. Finally it waits for any logged exception and checks that the last one's message is "Nothing to upload". That test treats the refusal as a reportable error, which is exactly the behaviour that has to go. So it cannot stay as it is. Once the job stops reporting an empty run, nothing would ever be logged and the `await` would never be satisfied.

The cause, as I read it, is that the upload job's error path handles the backend's "nothing to upload" refusal like any other failure. It reports the refusal and probably never tells the scheduler that the run has finished, so the recurring job does not get its next period. The fix belongs in the upload service and its scheduling, which still need a look. In this test class I have to pin down the behaviour I want.

I will not reuse `runJob` for the new test. It calls the service directly and bypasses the dispatcher, so it cannot show whether the job recurs. Instead I add a small helper, `runUploadJob`. It idles the main looper and drains the started-service queue from the shadow application. It starts only the intents aimed at `DevicePropsUploadService` through `startService`, then settles. Every other job the dispatcher starts is drained and left unrun, so it cannot add requests or toasts. Draining the queue fully also means a second call sees only services started after the first.

The new test, `uploadWithNothingPendingEndsQuietlyAndRecurs`, reads the count of "POST /data/api/user/data/upload" requests and calls `app().scheduleDevicePropsUpload()`. It runs the job and expects exactly one more request, so the upload still reaches the backend. It also checks that the latest toast is not "Nothing to upload". It then advances the main looper by 60 minutes, the recurring period, runs the job again and expects a second request. That second request proves the first run ended rather than hanging. Checking the toast with a not-equals keeps the test from depending on whatever other toast happens to be shown.

J45 still needs coverage, so crash reporting is now driven from a real screen error. I launch `FromActivity` with "intent_warehouse_type" set to "from" and type the unknown pincode 999999 into the `pincode` `TitleEdittext`. Then I wait for a logged exception. The last one should be a `DisplayableErrorException` whose first validation error reads "Pincode 999999 was not found". The user-identifier assertion stays, so the test still shows that reports carry the logged-in user. This needs new imports: Looper, `shadowOf`, `ShadowToast`, Duration, `assertNotEquals`, `FromActivity` and `DisplayableErrorException`.

The cast to `DisplayableErrorException` is deliberate. If the last report is some other exception, the test fails loudly instead of matching a message by chance. The test backend probably has to answer that pincode lookup with a validation error carrying that exact text, and I still need to confirm that. Other code changes alongside this, in `FromToActivity` and in the e-way-bill and consolidation tests. They concern their own flows, not the upload job.